Story bodies sometimes contain an img written as in plain HTML, neither closed nor self-closed. The story parser should hand such a tag whole to the caller that builds its view, so the text before and after it still shows as separate paragraphs.

The parser in HtmlStringParser.getHtmlView cuts a story body into text views and the views its custom tags produce. It passes each recognised tag to a callback that returns a View, or null. The existing test covers tags that end properly. An img written the plain-HTML way, with neither a closing tag nor a self-closing slash, probably is not treated as ending at its own closing bracket. So the callback likely gets a cut-off or overlong string, and the text after it may be swallowed. The fix belongs in how the parser finds the end of a tag with no closing form. It should end at the first closing bracket rather than search for a closing tag that never comes.

The test reuses the same tags list and context. It feeds "Before", the bare img, then "After". It pins that every string the callback receives is exactly the full open tag, including the quoted src. The callback is expected to be called twice with that tag. I still need to check that the parser really asks twice per tag, as this expectation assumes. It also pins that "Before" is view 0 and "After" is view 2, with the img's view between them and nothing lost after it.